The route callbacks in RouteController check for a successful search by comparing the error code against a bare 1000, once each in the bus, drive and walk handlers. A reader has to know, or trust a comment, that 1000 means success in the AMap route search SDK. The success check should say what it means by itself, and it should follow the SDK's own definition, so that the three handlers stay correct and readable without any change in how they behave.

Each of onBusRouteSearched (probably, from the comment about the bus branch), onDriveRouteSearched and onWalkRouteSearched clears the map, then tests errorCode == 1000 before it looks at result.getPaths(). The number is magic. The comment above the first check explains it, but the other two rely on the reader remembering. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS, which is meant to name this value. I'll use that constant in all three checks and import com.amap.api.services.core.AMapException. I could define a private static final in this class instead, but that would duplicate the SDK's definition and could drift if the SDK's code ever changes. Comparing against the SDK constant keeps one source of truth.

Behavior should stay identical, provided CODE_AMAP_SUCCESS equals 1000 in the SDK version the project builds against. That is worth a quick check in the library before I commit to it. The non-success path is unchanged: it only logs and shows no toast. The existing comment that mentions 1000 can stay as explanation. A test, if one is feasible, should feed each callback a mocked result with CODE_AMAP_SUCCESS and one with another code. It should assert that the path result is stored and the callback fires only in the success case, and that the map is cleared either way.